The product choice screen calls the deprecated TabLayout.setTabsFromPagerAdapter in both places where it wires its tabs to the ViewPager. This blocks moving to a newer design support library and duplicates tab setup. Tabs should still appear once per page, with the right titles, and stay in sync with the pager.

In NewChoiceProductActivity, the tabs are set up the same way in two spots. Each builds a MyFragmentPagerAdapter from fragmentList and mTitleList, sets it on mViewPager, calls mTabLayout.setTabsFromPagerAdapter(mAdapter), then calls mTabLayout.setupWithViewPager(mViewPager). setupWithViewPager already builds the tabs from the pager's adapter, using its page titles, and keeps them in sync with it. So the earlier call is redundant as well as deprecated. Newer library versions drop it.

I'll comment out the setTabsFromPagerAdapter call in both spots and leave setupWithViewPager as the only tab setup. I'm not switching the order or adding tabs by hand, because setupWithViewPager covers it. I'm keeping notifyDataSetChanged and setOffscreenPageLimit(3) as they are. The tab titles should probably come from the adapter's getPageTitle, and that still needs a look. A test should check that the tab count equals the fragment count and that each tab's text matches mTitleList. It should also check this holds in both setup paths, so tabs aren't duplicated when the second path runs.